Error-dialog code refers to the support library's dialog-fragment class through an unclear one-letter name, `androidx.fragment.app.b`, instead of its real public name. The same happens elsewhere in the project. This makes the code hard to read and brittle to maintain. The references should use the proper, readable library names.

Today `RequestErrorHelper.buildErrorDialog` takes a `Context` and a `VolleyError` and returns an `AlertDialogFragment` built from the error's title and message. Its declared return type is the opaque `androidx.fragment.app.b`. The same opaque name appears as the superclass of `CarpoolDialogFragment`. Related code has the same problem. The Dagger factories implement `g.a.a` and call `f.a.b.c`, where the public names `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` belong. `CancelNotificationWorker` has the same issue with its WorkManager methods.

In this file the fix is to import `androidx.fragment.app.DialogFragment` and declare that as the return type. The body does not change. Callers that store the result as `b` need a look, as does anything relying on `AlertDialogFragment` extending that class. Those call sites probably have to change together so the project still compiles. The change should not alter behavior. A check that the returned dialog still shows the expected title, message and single OK button for network and non-network errors would pin that down.